The MelreRel details mapper no longer builds against the current UI item models and the generated GraphQL types. Several constructor parameters, balance fragment accessors and the tooltip conversion call have been renamed or reshaped elsewhere in the project. The mapper still uses the old names, the fully qualified velderio resource references and the old tooltip transformer call. I want it brought in line so the module compiles again. The MelreRel screen should then show the same content as before: membership header, tier card, tier points, balance breakdown, redemption methods and tier benefits.

The mapper reads the MelreRel query result and builds several pieces. It makes a membership header with a learn-more CTA and a tier card from the tier name, the MyChoice id and the account's full name. It makes a tier points block whose values fall back to 0 when balances are missing. It makes breakdown rows that are dropped when their balance fragment is absent, two summary balances that are always built, an optional redemption methods header and list, and a tier benefits tooltip. It wraps all of this in MelreRelData. Today it names things that no longer match what it calls. HeaderItem's CTA argument, the fields of MelreRelTierCardData, MelreRelTierPointsData and MelreRelData, the balance fragment accessor (currently a bare `fragment`) and the tooltip flag `showWidgetBottomSheet` all need to change.

The cause is renames elsewhere, not a logic bug. I want a mechanical alignment and no change to behaviour. The tier card takes `tier`, `myChoiceId` and `displayName`. Points use the bound-aware names `thisTierMinPointsInclusive`, `thisTierMaxPointsExclusive`, `currentPoints` and `pointsLeftToNextTier`. The tooltip becomes `pointsEarningMethods`, and the fast-follow flag becomes `isMelreRelFastFollowEnabled`. Every balance path goes through `melreRelBalanceFragment`. The header's `titleNavigation` becomes `ctaItem`, and MelreRelData gets its new parameter names. `toTooltip` now takes `containsFooter`. The tier benefits call passes true and every other call passes false, the same split as today. I'll update the comment on that call so it says the flag is about the terms footer.

The code suggests a couple of shortcuts I'd rather not take. The tier benefits tooltip currently goes through `TooltipTransformers.run { ... }`. `toTooltip` is already imported directly and used everywhere else, so I'll call it plainly and drop the `TooltipTransformers` import. `RawString` and `ResourceString` are used unqualified. I'll import them from `StringData.Companion` rather than spell out each call. For resources I'll use `R` directly instead of the long `bet.thescore.velderio.R` prefix. The existing `R` import still needs a look, to confirm it resolves to the module that owns these strings, styles, dimens and colours.

One rename is less obvious. The playable credits row currently passes `isRedeemable`, computed as the redemption-credits flag AND `melrerel.redeemable == true`. The parameter I'm mapping that to is `singleLine`. I'll keep the same expression, but I need to check IndividualBalance to confirm that `singleLine` really is where the redeemable state lives now. Otherwise the row could quietly lose its redeem affordance. I'll also type the redemption row's `actionItemSet` as `ActionItemSet.NavigationItem` instead of the base type. Both branches already produce a NavigationItem, and the row item probably expects that narrower type now.

Several edge cases should carry over unchanged. With null balances, the point values still fall back to 0. `isTopTier` still compares only the current tier name to `OWNERS_CLUB`. The two summary balances are still built, with null amount and tooltip, and keep `showRedeemButton = true`. The redemption header still exists only when the tooltip title is non-null. Entries without a web URL still get a NavigationItem whose navigation is null. The result is still emitted outside `run`, so null reaches the collector as before. The other mappers are being renamed at the same time, so any shared tests or fixtures built on the old field names will need updating too.

A test should pin down a few things. The tier benefits tooltip is built with `containsFooter = true` and all other tooltips with false. The points block defaults to 0 and `isTopTier` follows the tier name alone. Missing balance fragments drop only the breakdown rows, not the summary items. The playable credits `singleLine` value is true only when both the feature flag and `redeemable` are true. The redemption header is null when the tooltip has no title. A line item without a web URL maps to a navigation item with null navigation.